The tabbed detail screens for teacher classes and tiny lessons keep every tab's fragment alive with its full state for the whole life of the screen. That holds more memory than needed while users move between tabs. Tabs that are off screen should be able to give up that memory and come back intact.

Right now TeacherClassDetailsActivty declares mPagerAdapter as a FragmentPagerAdapter, and its inner TeacherClassDetailsPagerAdapter extends that class to back three tabs from TAB_TITLES: 详情, 章节, 评论. With that base class, a page the ViewPager drops is only detached, so its instance and state stay held in the FragmentManager the whole time. TinyDetailsActivty has the same setup with its two tabs. I am switching both adapters and their field types to FragmentStatePagerAdapter, which removes off-screen pages and keeps only their saved state. That base class is a drop-in swap with the same FragmentManager constructor. I keep the custom pager adapters rather than rewriting how pages are supplied, since only the retention policy needs to change.

The edge case is any tab whose state lives only in fields and not in onSaveInstanceState. Such a tab now has to come back correctly after being destroyed and rebuilt, and the fragments that getItem returns still need a look for that. Anything that holds direct fragment references from getItem may also go stale. A check should pin down that moving away from a tab and back restores its content and scroll position, and that changing orientation with a far tab selected keeps the tab indicator in sync.